The view binding for the Selphy results screen looks up its report web view and type label through an unclear helper named Utils.c, not ButterKnife's usual required-view lookup. The binding should resolve these views the standard way so it matches the library and reads clearly.

Right now SelphyResultsActivity_ViewBinding sets wvReport from R.id.report and tvType from R.id.type by calling Utils.c, passing the source view, the id, a "field '…'" description and the target class. Its click binding for showScales already uses Utils.findRequiredView. The same unclear Utils.c, or c_2.c, appears in the other bindings across the project, so the whole set is being moved onto ButterKnife's real internal Utils API at once. I could keep c as a thin alias, but that would leave an unclear name in place and keep this file out of step with the others.

The change here is just swapping both field lookups to Utils.findRequiredViewAsType with the same arguments. The ids, the field descriptions and the WebView and TextView types all stay the same. In the activity, the @BindView and @OnClick annotations also need their ids, and getReportText, which the same set of changes renames to getShareText, still needs a look wherever it is overridden or called. A test should inflate the layout and check that both fields are set, and that a missing id fails with the field name in the message.